The navigation controller keeps a field called "zoom" that has nothing to do with map zoom. It actually holds the resource id of the progress message to show, with -1 meaning no message. Callers in the navigation states read as if they were zooming the map, which misleads anyone maintaining them. The naming should describe what the value really is, and behaviour should not change.

NavigationController2 stores an int `zoom` and exposes setZoom, getZoom and resetZoom, where the reset writes -1. In BaseNavState, updateStepIndex reads getZoom(). When the value isn't -1 it passes it to display.showProgress; otherwise it takes the no-message path. WaitForDirectionsState and WaitForLocationState set it to string-like resource ids such as 2131296318 and 2131296320, and refreshDisplay and WaitForActivityState reset it. So the value is a progress message id, and the -1 sentinel means "no progress dialog." The class comment and the reset Javadoc both repeat the misleading "zoom" wording.

I'll rename the field to progressMessageId and the accessors to setProgressMessage and getProgressMessage. For the reset I'll use clearProgressMessage rather than "reset," because clearing describes the sentinel better. I'll keep -1 as the sentinel rather than introducing a constant or boxed null, since every caller already compares against -1, and changing that would be a behaviour change. I'll update the Javadocs and the comment in updateStepIndex, plus every call site in BaseNavState and the three wait states. I should grep for any remaining getZoom or resetZoom callers. A test should check that getProgressMessage returns -1 after clearProgressMessage and returns the set id after setProgressMessage.